The fade utility is named ViewAnimations.fadeFromTo. That name is unclear about what it returns, and it reads oddly next to the other helpers in the util package. Callers across the app should switch to a clearer, consistently named fade helper. Fade behaviour and timings must not change.

In this activity, fadeOutViews builds one alpha Animation with ViewAnimations.fadeFromTo(1f, 0f, 500) and starts it on backgroundLayout, progressBar and tipText. The same call shape appears in many other places: the reveal animator listeners, the marker and task players, PlotVideoActivity and JzvdStdTikTok. The helper's name doesn't say that it creates an Animation. So I'm renaming it to AnimationHelper.createFadeAnimation, keeping the same (from, to, duration) arguments, and updating every import and call site in the same pass so nothing still points at the old class.

For this file it's a plain substitution: the import, and the single call with 1f, 0f and 500 unchanged. The shared Animation instance across three views stays as it is. The other files are being tidied in the same sweep, for example dpToPx becomes dp2px and the ImmersionBar calls get readable names. I still need to grep for leftover ViewAnimations references, probably in files I haven't opened. A test should pin down that the new helper yields an alpha animation with the given start and end alpha and duration.